The H5 page addresses in OpenH5Util, such as the civil-servant portal and the invitation/share page, are written in as fixed absolute URLs. We need the portal host to come from the build configuration, so each build can point these pages at its own backend without code edits.

Right now openServantH5 builds its URL from a hard-coded host plus "civilServant/#/?token=" and the token from AccountUtil. openShareH5 does the same with "invitation/#/?token=" and AccountHelper.accessToken, and appends "&type=2" for legal-person accounts. Because the scheme and host sit inside string literals, switching environments means editing source. The same problem repeats in many other classes that hold page and service addresses.

I'll put the host in the build config as BuildConfig.PORTAL_HOST and prefix each path with it. That way the value is chosen per build variant. A runtime setting or a constant local to this class would leave the other classes still diverging. The path parts join directly onto the host, so PORTAL_HOST has to end with a slash, and I need to check that every variant defines it that way.

The query strings and the legal-person suffix stay exactly as they are. A test should check that each composed URL starts with PORTAL_HOST and keeps its path and token.